The speed-versus-distance report screen crashes when the report response comes back with no data. A missing or null data list from the API should instead show an empty report list and chart. It should not bring the activity down.

In the success branch of the response observer, the code takes `apiResponseModel`, casts it to `ApiResponseModel?`, and reads `data`. That chain can yield null, either because the model itself is null or because `data` is null. The result is then cast with `as MutableList<SpeedVsDistanceReport?>`, a non-nullable target, so a null value throws at the cast before `setReportList` or `updateChart` runs. The debug log just above already tolerates null with `as List<*>?`, which suggests the null case happens in practice.

I'll make both casts nullable. For the adapter, I fall back to an empty mutable list with the elvis operator. That way the list clears, and I don't have to guess whether `setReportList` accepts null. For `updateChart` I pass the nullable list straight through. That only compiles if its parameter is already nullable, so I still need to check its signature and see how it draws an empty or null dataset. A test should feed a response whose data is null and confirm there is no crash, the adapter is left with an empty list, and the chart update still runs.